Several screens repeat the same magic values as bare literals. These are the "Default Ringtone" marker stored in preferences, the storage-permission request code 700, the audio-picker request code 230 and the "cancelScheduledCall" intent extra key. The literals are scattered across the landing, schedule, ringtone and incoming-call screens, and they only work because every copy happens to match. One mistyped or changed copy would silently break the ringtone check or the permission callback. The values should each be defined in one place and shared by every screen, with no change in behaviour.

In ScheduleActivity the booking path compares appPrefs.getRingtoneUriString() against the literal "Default Ringtone". For a custom ringtone without read permission, it requests READ_EXTERNAL_STORAGE with code 700 and returns. onRequestPermissionsResult then matches on 700 to show a toast. LandingActivity, RingtoneActivity and IncomingCallActivity repeat that same marker string and the same code 700. RingtoneActivity also uses 230 for the audio picker, and the landing and incoming-call screens share "cancelScheduledCall" as an extra key. Nothing enforces that these copies agree, and a request code in particular must match exactly between the request and its result handler. I'll add a shared constants holder in the utility package beside AppPrefs. I'll point every screen at it, including ScheduleActivity's check, its request and its result branch.

I'm keeping the values unchanged rather than picking new ones. The marker string is persisted in preferences, so changing its text would make existing installs treat the stored default as a custom URI. The user-visible text "Default Ringtone" set on the TextView in RingtoneActivity stays literal, because it is display text, not the marker. Comments that mention 700 or 230 should stop naming the number. A test should check that the scheduling path skips the permission request when the stored value equals the default marker. It should also check that the result callback reacts to the same code the request used.